Three tests in MarketSurveyTest start the same way. Each opens the grid's 创建 tile, finds the fresh_lv list on the MarketCreateFragment screen, clicks a position in it, and then looks up the screen that opens. The tests cover the instant survey, the goods list and the event record. Those four lines are copied into each test, which makes the tests longer to read and means any change to how a record kind is chosen has to be made three times. I want each test to reach its creation screen in a single, clearly named step, with no change in behaviour.

Right now, instantSurveyAtANewPlaceIsSavedWithItsGoodsAndSubmitted, goodsListForAStoreAndItsClerkIsMadeFromTheCatalogueAndPublished and eventIsRecordedForAStoreThenListedOpenedWithItsReadersAndADraftDeleted all start with the same steps. They call open(0), take the fresh_lv ListView from view(MarketCreateFragment.CLASS_NAME), and call performItemClick(null, position, 0) with position 2, 0 or 1. They then fetch the resulting screen with view() using MkInstantMarketFragment, MkComlistMarketFragment or MkEventCreatMarketFragment. Only the position and the expected fragment name differ. Everything after that first screen lookup is different in each test and should stay where it is.

The file already pulls repeated navigation into small private helpers. open(tile) clicks a tile in daily_cheked_gv, and there is a helper that saves the screen and answers its dialog's 提交. So I will add one more private helper in that style. It takes the kind position and the screen's class name, does open(0), clicks that position in fresh_lv, and returns view(screen). It declares throws Exception so it fits the existing helpers and the test methods. I considered passing an enum or a map from kind to fragment instead of the two arguments. That would tie the helper to the meaning of each position, and the tests read more plainly when the position and the expected screen sit side by side at the call site. The ListView type moves inline as a cast, so the local `kinds` variable goes away in all three tests.

This is a refactor only, so the thing that must hold is that each test drives exactly the same interactions in the same order as before. That means the same grid tile 0, the same list position and the same fragment lookup. The assertion inside open() that the grid has 4 items still runs on each call. No production code changes. The three tests themselves serve as the check: they should pass unchanged afterwards. If a test fails, the wrong position or screen name was passed at that call.